The shared expandable list adapter keeps its per-position row-view cache in a public field named `m`. Subclasses and activities read it everywhere, and the name says nothing about what it holds. The cache should have a descriptive name, with behaviour left exactly as it is.

CustomExpandableBaseAdapter builds each row view once and stores it in a public map, `m`, keyed by position. getView looks the position up, builds a view if there is none, and calls convert before putting a new view into the map. That ordering is why subclasses can use `m.get(position) == null` to detect the first pass. In CouponActivity's couponAdapter the constructor parameter is also called `m` (the data list), next to an unclear name `mAcivity`. Inside the constructor that parameter shadows the field, which makes it confusing to read.

I'm renaming the field to `rowViews`, updating the class comment to match, and renaming the coupon constructor's parameters to `list` and `context` so nothing shadows the field. Because the field is public, every reader has to follow: the convert checks in each adapter subclass, plus the loops over `.m` in MyCollectActivity, TabShoppingcartActivity and CommodityArticleActivity. Compiling is the main check. A test would confirm that convert still sees a null entry only on a row's first getView.